Request codes for activity results are scattered across fragments as bare numbers: 8001 for the GSB payment web view, and assorted small numbers for image pickers. A reader cannot tell what a code means or spot collisions. The wanted outcome is named, shared request codes used consistently wherever results are started and handled.

In FullFillmentReservationFragment, both branches of the payment launch start GSBPaymentWebView through getActivity().startActivityForResult with the literal 8001. So the result lands in the hosting activity's onActivityResult, not in the fragment. ConfirmPaymentFragment launches the same web view with the same literal. Because the sender and the handler only agree by repeating a number, a typo or a reused value in one place would quietly send the result to the wrong branch. The image-picker fragments have the same problem with 1, 11, 22, 222, 1000 and 1111.

I'm swapping each literal for a named constant from the shared RequestCodes holder in Constants, next to Fonts, and adding the import. The numeric values need to stay what they are now, because whatever currently compares against 8001 still has to match. Centralising the codes is better than a private constant per fragment, since a single launch code can be shared across fragments and the handler. I still need to look at the activity that handles 8001 and switch it to the same constant. A test should check that each constant keeps its old value and that no two constants in RequestCodes collide.